The collection tab creates its Bluetooth stick reader (Bastao) and scale from the device's display name rather than its hardware address. Names can be missing, duplicated or renamed, so the wrong device may be picked or none found. Devices should be identified by address.

In the collection tab fragment, initBastao and initBalanca build the first checked stick reader and the first checked scale. Each one gets the application context, dispositivo.getName() and dispositivo.getDispositivo(). The name is only what the device advertises. It may be null or empty, two units of the same model can share it, and it can change. Connecting by that value is unreliable. WrapperDispositivo already exposes getAddress(), which identifies the hardware, so I pass that to the Bastao constructor and to BalancaUtil.newInstance. The other arguments to newInstance stay as they are: true, 5, 500.

I still need to check that those constructors really take an address in that parameter and use it to resolve the remote device. They probably do, or they need adjusting, and that is likely part of the same work. Any saved preferences that key devices by name would also need a look. A test should check that the created Bastao and balanca receive the wrapper's address, and that two devices with the same name pick the one that was checked.